The RemoveIndex component still pins the table it gets from a RemoveIndexOperation to the NamedCache type. That blocks related work that changes what the operation's table is. The component should remove the index on whatever table the operation returns, with no change in behaviour.

Right now invoke casts the message's operation to RemoveIndexOperation and stores operation.getTable() in a local typed as NamedCache. It then calls removeIndex with the operation's value extractor and returns the same message to the sender. That local variable and the com.tangosol.net.NamedCache import are the only things tying this class to that interface. The related work on the operation's table type probably means getTable no longer returns a NamedCache, or returns something that doesn't need to be named here. If so, the typed local either won't compile or would need a cast I'd rather avoid.

The smallest fix is to call removeIndex directly on the result of getTable() and drop the now-unused import. That way the class relies only on getTable's declared type offering removeIndex with a value extractor argument, which I still need to confirm. Behaviour stays the same: one removeIndex call on the table, and the original message comes back. A test should check that removeIndex is called on the operation's table with the operation's extractor, and that invoke returns the same message instance.